The import-address-book list should show a device contact's photo for any address-book entry whose email or phone number matches a contact on the device. Today the adapter relies on an older local-contact type and field that are being merged into a single device-contact model, so photo lookup needs to keep working.

For each email, then each phone number, of an address-book entry, the adapter asks `SyncerManager.get(context).getLocalContacts().getByEmail(email)` for a device contact. It returns that contact's `pictureUri` when the contact exists and the URI is non-null and non-empty. If no address matches, it returns null. `LocalContacts` now exposes a single `Contact` type whose image field is `photoUri`. It also has a `getByEmail` that reads `contactsByAddress` and returns null until loading finishes. Its load callback no longer swaps `contactsByAddress` and `contactsByLookupKey`, so address lookups should now hit the right map. I keep the same loop and the same checks and only move to `LocalContacts.Contact` and `photoUri`. Callers such as `ContactComparators` and `AddressBookContacts.saveDeviceContacts` move to the same type.

Phone numbers go through `getByEmail` too. Whether `contactsByAddress` is keyed by phones as well as emails still needs a look. A test should check four cases. A matching email with a photo returns its URI. An empty or null `photoUri` is skipped and a later address can still supply one. A phone-only match behaves as the map allows. The lookup returns null before contacts have loaded.